When a UDP event send finishes, the JavaScript promise settles before the device failure state is written. A caller that reads the failure state right after the promise settles can still get the old value. The promise should settle only after the state is updated, so success and failure results are consistent with what the app reports next.

Right now the send callback resolves the promise first on success, and only then calls BluetoothDeviceManager.setDeviceFailStatus(appContext, false). On failure it rejects with UDP_SEND_ERROR first, and only afterwards does three things. It queues the event when it is not a keep-alive, it sets the fail status to true, and it writes hasResidentialFailure and residentialFailureTimestamp to shared preferences. Because JS wakes on the promise, a follow-up call such as getMonitoringFailureState or getResidentialFailureData can run against state that is not written yet. The fix is to move resolve and reject to the end of the bookkeeping in each branch.

I keep resendFailedEvents after the resolve. Resending is follow-up work, and the caller does not need to wait for it.

A test should send with the station not answering. After the rejection it should check that the queue holds exactly one event with its timestamp, that the failure state reads true, and that the residential failure data is present.